Fresco's image memory caches are never trimmed when the system is low on memory. The image pipeline is set up with a no-op memory-trimmable registry, so any trimmable components (caches, pools) register into nothing and never hear about memory pressure. The app therefore holds on to bitmap memory while in the background or under pressure, which makes it a likely target for the low-memory killer and risks OOM. The wanted behaviour is that Fresco's trimmables actually get trimmed when Android reports memory pressure, in both foreground and background.

Right now buildImagePipelineConfig takes NoOpMemoryTrimmableRegistry.getInstance(). Then it registers its own MemoryTrimmable on that registry, and that trimmable has a trim(MemoryTrimType) body. Because the registry is a no-op, that registration does nothing. So do any that Fresco makes internally for its caches and pools. Nothing in MyApplication calls trim on anything either. The trim logic already written is dead code, and the pipeline never gives up memory when the OS asks.

The fix has two halves. First, the registry has to keep what is registered. I'll replace the no-op with an anonymous MemoryTrimmableRegistry that holds a field, memoryTrimmables, and adds to or removes from it. I'll make that field a CopyOnWriteArrayList: registration can happen on Fresco's own threads while onTrimMemory runs through the list on the main thread, and the list is small and rarely written. Second, something has to trigger the trimmables. Application already gets onTrimMemory, so I'll override it, call super, and forward to each registered trimmable. I could pull in a separate registry class or call Fresco's clear-caches APIs directly, but a registry that is local to the Application keeps the existing hand-written trimmable working and stays within this file.

Turning the level into a type needs care. At or above TRIM_MEMORY_BACKGROUND the app is in the background, so it gets OnSystemLowMemoryWhileAppInBackground. Between TRIM_MEMORY_RUNNING_LOW and just below TRIM_MEMORY_UI_HIDDEN the app is still in the foreground, so it gets OnSystemLowMemoryWhileAppInForeground. Every other level leaves trimType null and I skip it. That includes TRIM_MEMORY_UI_HIDDEN itself and RUNNING_MODERATE. UI_HIDDEN only means the UI went away, not that memory is low. I don't use OnCloseToDalvikHeapLimit or OnAppBackgrounded here. I still need to check that BaseApplication's own onTrimMemory, if it has one, is fine being called through super first.

A test should check these things. A trimmable registered through the pipeline's registry receives the background type for levels at or above TRIM_MEMORY_BACKGROUND. It receives the foreground type for RUNNING_LOW and RUNNING_CRITICAL. It receives nothing for RUNNING_MODERATE and UI_HIDDEN. It also receives nothing once it has been unregistered.